Request classes get the open key from UserUtils but get user details such as parkscode from UserManager, so current-user state is reached two ways. All user session data, open key included, should come from UserManager alone, leaving one place that owns it.

Today ResourcrV5OrderTypeListRequest fills openKey from the static UserUtils.getOpenKey() and parkscode from UserManager.getInstance().getParkscode(). It imports both classes for what is really one concern, the logged-in user. Many other request classes (LogoutRequest, ProgressListRequest, the bus and pay requests, and more) read the open key through UserUtils in the same way. So the fix is a sweep across these request constructors rather than a change to one file.

I'll route the call through UserManager.getOpenKey(). It is called statically, the same way UserUtils.getOpenKey() is called now, so each call site stays a one-line change. This is better than having UserManager delegate to UserUtils, because the callers would still depend on two classes. Before I switch, I need to confirm that UserManager exposes a static getOpenKey and that it returns the same value UserUtils did, including when the user is logged out and the key is empty or null. After that, I remove any UserUtils import that is no longer used. A test should check that a request built while logged in carries the same openKey and parkscode as before the switch.